Background task 6 has to clear a dirty marker that records pending profile writes, but the profile provider has nowhere to hold that state. Every profile provider, whether local or SA, needs its own pending-writes marker, available once its database is ready, so the background task can find and clear it.

Today ProfileProvider's onDatabaseReady only builds a ProfileAggregator over dbHelper and hands it to the owner as both profileAggregator and profileContactAggregator. The provider keeps no record of pending writes. I am adding a public pendingFlag field of type BatchNotifier. I create it in onDatabaseReady from owner.providerHelper rather than in the constructor, probably because providerHelper may not be ready that early. The SaProfileProvider subclass overrides onDatabaseReady without calling super, so it has to create its own BatchNotifier in the same way. Otherwise its flag stays null.

ContactsProvider points statusHolder at profileProvider during setup, so background task 6 reaches the local profile's flag through statusHolder. I still need to check the order of events: setup must not read pendingFlag before onDatabaseReady runs, or it will find null. A test should check that after onDatabaseReady, pendingFlag is non-null for both the local and SA providers, and that statusHolder's flag is the local provider's.